The constructor of ValidateCodeEventHandler takes seven callback parameters with generic names such as function1, function0 and function12. The only way to tell which callback is which is to trace each assignment into its field. I want the parameters named after the callbacks they carry, so the signature explains itself and argument mix-ups are easier to catch. Behaviour should not change.

The constructor gets the state, seven callbacks, a MutableState and a Continuation. It stores each callback in a field whose name gives its role: $onOtpVerified, $onBiometricDecryption, $onError, $onBiometricEnrollment, $onBiometricFallback, $onCodeResent and $onHandled. The parameter names (function1, function0, function12 through function15, function02) only give the arity and a counter. A reader has to match each one to the field it is assigned to. Several share the Function1 type, so swapping two arguments at a call site still compiles and would be hard to spot.

I plan to rename each callback parameter to match the field it fills. I will leave the parameter order, the types and the field assignments exactly as they are, so the handler behaves the same. I will not rename the fields, since other code in the class probably reads them. I am also leaving validateCodeState and mutableState alone. Because Java passes arguments by position, callers need no change. A test is probably not worth adding for a rename. At most, an existing test should confirm that each callback still fires for its own event.